The quirk that corrects the aspect ratio to 16:9 decides whether it applies by comparing against the bare numbers 2 and 21, and its documentation talks about "hardware level 2". Readers cannot tell which hardware level or Android release is meant. The check and its docs should name the legacy hardware level and the Lollipop release, with no change in which devices the quirk covers.

Right now `AspectRatioLegacyApi21Quirk.load` reads `INFO_SUPPORTED_HARDWARE_LEVEL` into a nullable `Integer`. It returns true only when that value is non-null, equals 2, and `Build.VERSION.SDK_INT` equals 21. The null check comes first, so a missing level gives false before any unboxing. The logic is correct, but the literals hide the intent. The class and method docs repeat "level 2", which makes it look like an arbitrary level instead of the legacy tier. I want the check and the docs to say what they mean without changing behaviour.

I'll compare against `CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY` and `Build.VERSION_CODES.LOLLIPOP`. As I understand the platform, these are 2 and 21, so the condition stays equivalent. I'll keep the null guard in front, and the comparison still unboxes only after it. I'll also reword both Javadoc comments to say "legacy". Nothing else in the file needs to change.

A test should pin down four cases:
- true for a legacy level on API 21;
- false for another level such as full on API 21;
- false for legacy on a different API;
- false with no exception when the characteristic is null.